When a member unticks a notification type (say, likes) on the show/hide notification screen and saves, the server stores the choice. But reopening the screen in the same session shows the box ticked again. The activities show/hide screen has the same problem. The screen should reflect the saved choice right away, without signing in again, so members don't think the save failed.

Today saveNotificationConfig and updateConfigActivities post the config to the user endpoint and hand the reply straight to statusReply. The signed-in profile that the screens read from probably keeps the config it was loaded with at sign-in. The server has the new values, but the local copy does not, so a fresh screen in the same session draws stale checkboxes. I could have each activity patch the profile in its own success callback. But the update belongs with the call that saved it, and both endpoints need the same thing. So I'll wrap the reply. When there is no error and a session user exists, a consumer applies the sent config to the UserProfile, via setNotificationConfig or setActivitiesConfig, and saves the session. It then passes on to statusReply. On error, nothing local changes.

This is test code for the notification screen. After unticking likes and checking the stored values, the test opens the activity again with Robolectric. It asserts that the row at position 1 is unchecked and the row at position 0 is still checked. The activities test does the same for its rows.